Several screens keep reacting to sign-out after they have been closed: MainActivity, Account, AppsActivity, BitlabsSurveys, HangOfferwall, VideoAds and AdminUserAccount. When the user signs out later, a screen that was already destroyed still gets told and tries to finish itself. Closed screens should stop following the sign-in state entirely. Otherwise dead activities stay reachable, pile up over a session and run sign-out handling against views that no longer exist.

These screens probably each attach a sign-in state listener when they start and call finish() once the user is gone. The listener is probably never detached, so the auth instance keeps a reference to every screen ever opened. When auth.signOut() later runs, the listener on each destroyed screen still fires and calls finish(). The cause is the missing detach step. The fix is to keep a handle to each listener and remove it in the matching teardown callback. I will pair the attach and the detach on the same lifecycle boundary so that a screen that is opened and closed several times does not stack listeners. How each screen registers today still needs a look, since they may not all do it the same way. A lambda passed straight to the auth instance, for example, cannot be removed later without a stored reference.

For the test, I will register a user and then take each of the seven screens through setup, pause, stop and destroy with Robolectric, collecting the activities. After that I sign out, call idle(), and assert that none of them is finishing, using the class's simple name as the failure message so the offending screen is obvious. A destroyed activity that is not finishing after sign-out shows that its listener was removed. The existing sign-in tests still check that live screens react as before.